ScreenUtils compares SDK levels against bare numbers: 19 in hasSoftwareNavigation and 14 in targetsOldSdk. A reader has to remember which Android release each number means. The checks should name their releases so they read clearly, without changing behaviour on any device or target.

hasSoftwareNavigation returns true when Build.VERSION.SDK_INT is 19 or higher. Otherwise it falls back to whether ViewConfiguration reports no permanent menu key. targetsOldSdk returns true when the application's targetSdkVersion is below 14. Both numbers are literal API levels, and the code gives no hint of what they mean. Level 19 is KitKat and level 14 is Ice Cream Sandwich. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH hold exactly those values, so swapping them in keeps the same comparisons: >= for the first and < for the second. Behaviour stays the same, including at the boundary levels.

I want to use the platform constants rather than local ones, because the platform names are the ones readers know. The same cleanup is probably due in the dialog window sizing and in the Calendar field lookups elsewhere, which also use raw numbers. A test could pin the boundaries. targetsOldSdk should be true at target 13 and false at 14. hasSoftwareNavigation should return true at SDK 19 whatever the menu key reports.